When the floating lottery view switches to a different activity, such as a lottery that is already participated or a first-charge entry, a countdown observer from the previous lottery can keep running. The old countdown should stop whenever the visible entry is re-evaluated, so stale timers never update or leak.

Right now updateEntryVisibility picks between the lottery entry and the first-charge entry from currOperationalActivity.isLottery(). It never touches startCountDownObserver. updateLotteryEntry starts a countdown only for a lottery that is not participated. A participated lottery just shows lotteryDoneView and hides lotteryCountDownText, and the comment there says startCountDownObserver keeps whatever it held before. So a countdown from an earlier activity can outlive the switch. It probably keeps ticking against the new state, and it holds a subscription that no longer has a purpose.

I'll dispose the observer at the top of updateEntryVisibility with AppUtils.disposeQuietly and then null the field. Every path then starts clean, and the non-participated path creates a fresh observer. I'm not disposing inside each branch because that spreads the same cleanup across several places. The comment in updateLotteryEntry should then say the observer stays empty. A test should check that moving from an active lottery to a participated one, or to first-charge, disposes the previous observer and leaves the field null.